Several parameters and locals in UnionMgr have names that say nothing about what they hold: numbered leftovers like `name2`, `intent2`, `activity2` and `e2`, and bare `s`, `s1`, `s2`, `i` in the account callback. `delaySendMsg` calls its delay `startTime`, which suggests a timestamp rather than a number of seconds to wait. Readers have to trace each use to work out the meaning. The names should describe their contents so the class reads correctly at a glance. Behaviour must not change at all: same delays, same meta-data lookup order, same login handling.

Right now `delaySendMsg` takes a `startTime` double, truncates it to whole seconds and multiplies by 1000 before handing it to `handler.sendMessageDelayed`. So the value is a relative delay in seconds, not a start time. The comment above the call already says so ("1.5 gives 1000 ms"). The name contradicts the comment, so I'll call it `delaySeconds`. The arithmetic and the truncation stay exactly as they are. Only the identifier changes.

The meta-data reader takes a parameter called `name`, which is the key. Its result variable is `name2`, which makes it look like a second key. It actually holds the looked-up value, so I'll call it `value`. The method does two lookups in sequence, activity meta-data first and application meta-data second. The second one overwrites the result when both define the key. Renaming keeps that order untouched. Both catch blocks use `e2` for no reason. Each catch sits in its own try, so plain `e` is fine in both, as long as nothing else named `e` is in scope there. I'll confirm that when compiling.

In the account callback, `onVivoAccountLogin(String s, String s1, String s2)` becomes `name, openId, token`, and `onVivoAccountLogout(int i)` becomes `code`. Parameter names in an override don't affect dispatch, so this is purely for readers. I still need to check the SDK's documentation for `VivoAccountCallback` to make sure that order is really name, open id, then token. Otherwise the new names would mislead more than the old ones. The bodies ignore these arguments anyway and only flip `unionLogin` and `loginlayout` visibility.

In the method that launches another package, the else branch declares `intent2` only because the if branch already declared `intent`. Those are separate block scopes, so reusing `intent` compiles, provided there is no `intent` in the enclosing method scope. I'll verify that. For `requestSplash(Activity activity2)`, the obvious name `activity` would shadow the `this.activity` field. That invites mistakes in a class that writes `this.activity` elsewhere. The nearby setter already uses `act` for the same role, so I'll match it. The branch structure around `isExpireDate()` and the calls to `moveToNextDelay` and `callShowSplash` stay as they are.

All of these are private locals or parameter names. The public methods, `requestSplash` and the two callback overrides, keep their signature types, so callers in other files need no edits. The main test is simply that the project builds and existing behaviour is identical. Worth pinning if it isn't already covered: a 1.5-second request to `delaySendMsg` is scheduled at 1000 ms, and a 0.9-second one at 0. Also, when a key exists at both activity and application level, the meta-data reader returns the application-level value.